The native-ads listener and view interfaces are typed against a generic `ads.NativeAd`. The ads that actually get loaded are Google's custom template ads, so callers cannot pass the loaded ad through cleanly. Type the ad-received callback to the ad object that is actually loaded.

Right now `AdReceivedListener.adReceived` takes a `NativeAdAware` container and an `ads.NativeAd`. The rest of the native-ads code is moving to `com.google.android.gms.ads.formats.NativeCustomTemplateAd`. That includes `NativeAdAware.setAdToView`, the `GDNativeAd` entity and the repository's loader and spotlight lookup. Once those move, this listener would be the one interface still demanding the old type. Anything forwarding a loaded ad to a listener would then need a conversion or cast that has no real meaning. I could add an adapter that wraps the Google ad as an `ads.NativeAd`, but that keeps two ad types alive for no benefit. Switching the import and the parameter type keeps the whole path on one type.

The Javadoc link also points at `NativeAd`, so it needs to reference the new type. Every class implementing `AdReceivedListener` has to change its `adReceived` override signature, and those implementations still need a look. The same goes for any call sites passing an `ads.NativeAd`. There is no runtime behaviour to test here; the check is that the module compiles. Ideally a test also confirms that a `NativeCustomTemplateAd` flows from the repository through `adReceived` into `setAdToView` unchanged.